In the kitchen screen's by-order load, the per-order item map from the response is held in a variable named only `obj`. That makes it hard to tell which part of the payload is being read. The name should say that it is the `itemDt` map, with behaviour left unchanged.

When viewbyOrder is 1, the code parses the response into a JSONObject. It reads the "orderDt" array into orderList as BepOrderRow objects. For each row it looks up that row's item array by row.getID() in the "itemDt" object, which is currently bound to the generic name obj. In a loop that also has json, arrOrder, row and arrItem, obj says nothing about what it holds. So I am renaming it to itemDt to match the key it comes from, and updating its one use in the getJSONArray lookup. This is a rename only. The existing comment still applies: a missing entry for an order ID throws, the catch turns it into a warning, and the rest of the orders are not loaded. I am not fixing that here.

Matching renames in other dialogs go with this (a Gson named c becomes gson, and TextWatcher parameters get meaningful names). None of them changes behaviour. Since nothing observable changes, there is nothing new for a test to pin down. A compile and a quick load of the by-order view should be enough.